The closure PlayCenterControlViewVCall still calls PlayCenterControlView.applyCenterAction, but the view now exposes that body under a different name. The closure and its doc comment need to point at the current static method, so the click-event aspect keeps working and the build compiles.

Right now run() casts state[0] to PlayCenterControlView and state[1] to JoinPoint, then passes both to the static PlayCenterControlView.applyCenterAction. The method bodies that the aspect routes through are being renamed across the view classes. applyCenterStop becomes captureAspect, applyCenterToggle becomes recordAspect, and in PlayTopMessageControlView toggleStreamMode becomes streamActionBody. This body is being renamed to playbackAspect. Once the view declares it under that name, this closure stops compiling. The right fix is to call the new name. A bridging alias on the view is not worth keeping.

I keep the argument order and the casts the same, because the view still takes the view followed by the join point. The Javadoc also needs to name playbackAspect, or it will point at something that no longer exists. I still need to check that the view declares playbackAspect with the signature (PlayCenterControlView, JoinPoint). A test should check that running the closure reaches that body with the stored view and join point, and that it returns null.